The pay flow center is out of step with the rest of the pay module, which now resolves layouts through the shared platform resource utility and uses the current dialog, logger and dispatcher APIs. This class still depends on the old helpers and method names and has to move over with everything else. Two behaviours also need fixing. A finish code such as 9998 (re-entered) or 9999 (notices arrived) currently finishes the flow, when it should only let the pages refresh their notices. And callers have no way to ask whether a fixed-price order may be paid through every channel, game cards included.

Today the class imports ResourceUtils from the platformsdk resource package and calls getLayoutResId for the cashier page's footer and content layouts. It closes its dialog with dismissDialog, logs through Logger.log, and wires its PayFlowDispatcher with attach. In onDestroy it calls release on that dispatcher. The sibling controllers, AmountPayPage, Mo9CreditController and WebPayPage, are all moving to com.baidu.platform.resource.ResourceUtil with getLayoutId and getViewId, and WebPayPage to Logger.debug. So I move this file the same way: ResourceUtil.getLayoutId for both cashier layouts, dismiss on the dialog, Logger.debug, setChannelList in place of attach, and clearChannels in place of release. I still need to check that the dispatcher and dialog types really offer those methods under those names. Any other callers of the old helpers also need a look.

finishWithCode currently forwards to finishWithResult, which ends the flow. The codes that reach it, 9998 for re-entry and 9999 for newly arrived notices, are really page indices the pages use to refresh their notices. So I route them to notifyPageSelected and leave a comment there, so nobody turns it back into a finish.

For the channel question I add a small public accessor that returns checkGuard(). The cashier setup already calls checkGuard() for the fixed-account layout, so that is the existing signal for a fixed-price order. Reusing it means I don't need a second flag that could drift. Its effects when called repeatedly are probably fine, but I should confirm that.

A test should pin down three things. finishWithCode(9998) and finishWithCode(9999) should select a page and not finish the controller. onDestroy should clear the dispatcher's channels and null it out. The new accessor should agree with checkGuard().